Booking a taxi for later does not work: the time picked under "Book for later" is never sent, so every request goes out as an immediate call and the app waits for a taxi. A booking should reach the server with its time, be added to the phone's calendar, confirm "booked", and leave the map free for the next call. Several trip-end problems need fixing too. Rating and campaign points can refer to the wrong call. A failed in-app payment hides the pay options with no way back. The approaching-taxi distance is measured from the wrong place. The campaigns notification needs an immutable PendingIntent on newer Android.

Right now the legacy call parameters hard-code "ir" to false and send no date. getParamsForCall never sets a call date on RegisterCallInfo. Whatever the user picks in the DateTimePicker ends up in CallTaxiDialogFragment.call_taxi_date_variable and is ignored. Both registration paths then go straight to the "sending request" loader and get_call_results, so a booking is treated as a live call. I'll set "ir" from whether that date is non-null, send the date itself, and call setCallDate in getParamsForCall. That way both the newer API and the legacy endpoint learn it is a booking.

On the reply side, the newer path can check result.isReservation(). The legacy reply says nothing about it, so there I'll treat a call sent with a booking time as a booking. Both branches should stop before the loader and go to one new helper, appointment_booked. It saves a calendar event through CalendarHandler.save_event, using the returned id so it matches what the bookings list shows, the pickup address, the picked date string, and the epoch stored under "appointment_epoch" (probably written by the picker; I still need to check that). It then clears call_taxi_date_variable so the next call is immediate again, dismisses the loader, restores default mode and shows a "booked" alert. Clearing the date variable is the key edge case. If it stays set, every later call silently becomes a booking.

The rate dialog and the campaign points both use ids stashed in fields: final_call_id for the rate request and call_id for get_points_task. final_call_id is only assigned on the legacy path, so with the newer API it can be stale or unset. The call whose results are on screen is already at index 0 of call_results_data / call_results_array. I'll read the taxi call id from there and stop assigning final_call_id during registration. The showRateDialog doc already requires at least one entry, so the wording just needs to say index 0 is the call being asked about.

Payment: PaymentResult currently only re-enables the pay button on failure and hides payOptions only on the first success. A failure closes the page and leaves the options hidden. The page's Cancel also shows the options again before the duplicate success report arrives. So on every result I'll decide visibility explicitly. Success hides the options every time, while lastPaymentCompleted still guards the trip-end steps. Failure brings back payOptions and total_amount_txt, hides payment_loader and re-enables payment_fb, the same as Cancel.

Smaller fixes. The coming-taxi distance reads current_address_results.get(0), which is wherever the map last geocoded and not necessarily the pickup. I'll use CallDataHandler's pickup lat/long ints scaled by 1E06, matching how the driver position is scaled. The campaigns PendingIntent gets FLAG_IMMUTABLE. On startup I'll initialise the messages handler and FavoritesHandler next to CarTypeImagesHandler, since checkForMessages relies on the messages handler on the legacy pages.

Tests should cover the whole journey: book from the bookings menu at a chosen time, confirm from the estimate bubble, see "Taxi booked", and find a calendar event whose start equals the picked minute. A following plain call should not be a booking. The rating request should carry the displayed call's id. A failed payment should show the pay options again, and a double success should run showRateDialog once.